The episode list misbehaves. Tapping an episode's play control goes through the download click handling instead of starting playback. Binding a row passes the duration straight to the text view, where it probably is taken as a resource id rather than shown as a number. The premium-only check reads the session mode through a session-restoring call. Rows should play on tap, show their duration as text, and read the mode without restoring the session.

Today `EpisodeListAdapter` builds its `playClickListener` as a `DownloadClickListener`, so the play control in each row goes through download handling. When it binds a row, it passes `episode.getDuration()` straight to `durationView.setText`. If that getter returns an int, `TextView.setText(int)` looks it up as a string resource, which probably throws or shows the wrong text. Wrapping it in `String.valueOf` makes the number show as text. I'll check `countView`'s `getEpisodeNumber()` for the same issue, but I'm leaving it as it is here. The premium check calls `SessionManager.restoreSession(signInStatus)` only to read the session mode. Restoring a session just to learn its registration state is the wrong tool. A read-only `getRegistrationState` expresses the intent, and the check stays the same: mode 4 means premium-only.

`SpotLightFavoriteClickListener` has the identical `restoreSession` call before its mode-4 early return, so it gets the same swap. A test should bind a row and assert that the duration text is the number. It should also assert that a play click starts playback rather than a download. Finally, it should confirm that a stored sign-in status in mode 4 sets `isPremiumOnly` without any other change to session state.